FinderScrollListener does not behave as a RecyclerView scroll listener today. It calls Q0() on the LinearLayoutManager and overrides a(int, RecyclerView) and b(...), and these names do not match the RecyclerView API. The class should read the first visible item and keep the district finder in sync when the list scrolls and when scrolling stops.

Right now the class extends RecyclerView.OnScrollListener but overrides methods named a(newState, recyclerView) and b(recyclerView, dx, dy). It reads the position through Q0(). None of these are the real RecyclerView or LinearLayoutManager API, so the overrides probably don't compile, or at least never get called. That means updateFinderPosition never runs, and selectByCode is never driven by scrolling. I'll rename them to the real API. The callbacks become onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Note that onScrollStateChanged takes its parameters in the opposite order from the old a. The position read becomes findFirstVisibleItemPosition().

The logic inside stays the same. updateFinderPosition still reads the position only for a LinearLayoutManager, and any other layout manager keeps the stored position. It still returns early when the position equals lastPosition. It also runs again on SCROLL_STATE_IDLE. The related files move to the real API the same way: OnItemTouchListener, notifyDataSetChanged, getItemCount, and LinearLayoutManager(context). A test should scroll a list with a LinearLayoutManager and check three things. selectByCode should fire once for each new first-visible position, it should not fire again while the position stays the same, and reaching idle should trigger one more check.